Reading a stored value such as the user id or token currently means casting the result to String at every call site. The casts clutter the many screens that build request parameters and are easy to get wrong. Reads of stored strings should come back already typed, so callers use them directly and behave exactly as they do now.

In initData, every read through SPUtils.get has a (String) cast: the user id compared with otheruserid, the token added on one's own impressions, and the userid request parameter. The same pattern repeats in CollectOrderListFm, CollectCompanyListFm, FansFm and BusinessFriendFm, including where the result goes straight into Gson.fromJson. The cause is probably that the getter returns Object. I want its return type to follow the type of the default value, so that passing "" yields a String. A separate string-only getter would also work, but it would rename every call across the project. Keeping the same call and just dropping the casts is the smaller change. The getter itself and the remaining callers still need a look.

Behaviour must not change. A stored value of another type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. The fromJson calls must still pick the String overload. Tests should check that a stored string comes back unchanged and a missing key returns "". They should also confirm that the token is added only when otheruserid equals the stored user id.